Several ref-model test classes in the nc.ui.eprk.ref test package each carry their own identical private copy of a small helper. It joins a model column's values into a blank-separated string. The duplication should go, so that the helper lives in one place and the tests that use it stay consistent.

Right now OrgAndUserRefTest, CustomRefModelTest, PlanAndRuleRefTest and RefModelTest each define a private static column(BaseRefModel, String). Each copy builds a string that starts with a blank. It then walks model.getData(), casts each row to Vector, and appends the value at model.getFieldIndex(field) followed by a space. Only PlanAndRuleRefTest documents it. Four copies can drift apart, and a fix to one would not reach the others.

All these classes sit in the same package, so I keep the method in RefModelTest. I widen it from private to package-private and move the doc comment there. The other classes then pull it in with a static import. That way I need no new utility class and nothing becomes public. The callers drop their local copies along with their BaseRefModel and Vector imports, which nothing else in them appears to need; the compiler will flag it if that is wrong. The behaviour has to stay the same, leading and trailing blanks included, because the assertions probably search for " value ".